The FAQ bottom sheet, the two real-time landing scaffolds and the landing header card read badly. Almost every layout, text, colour and node call goes through short, unclear names such as q2.c, q2.h, se.b, b1.b, g_2.j, a0.J and node.j.b. A reader cannot tell a spacer from padding, or a height from a width, without opening each helper.

I want these calls to use descriptive names that say what they do, in the same style other Compose screens in the app are moving to. Behaviour and layout must not change. The goal is only that the file can be read and reviewed safely.

This file builds the FAQ bottom sheet, the RealTimeLandingScaffold and RealTimeNewLandingScaffold, and LandingHeaderCard. Each one reaches its helpers through names that are unclear. q2 is used for fill-max-size, height, width and fill-max-width. foundation.layout.c.j adds a spacer and c.H applies padding. foundation.y.h draws a background, draw.f.d clips, and shape.i.c builds a rounded corner shape. se.b emits text, b1.b copies a text style, and saveable.m.e remembers saveable state. node.j.b, .g, .f, .j and .d are the node constructor and its setters for measure policy, composition locals, key hash and modifier. runtime.a0.J applies one of those setters, and coil3.network.g_2.j resolves a colour resource. The code works, but nothing in it tells a reader which call is which. The comments already have to explain intent the names should carry.

I plan to route every one of these calls through named call objects. Those are SizeCalls, TextCalls, TextStyleCalls, FoundationCalls, LayoutModifierCalls, DrawModifierCalls, RoundedCornerShapeCalls, RememberSaveableCalls, ComposeUiNodeCalls, RuntimeCalls and ColorResourceCalls. Each member is named after what it does, for example fillWholeMaxSize, height, width, spacer, padding, background, clip, colorResource, updaterSet, setMeasurePolicy and setCompositeKeyHash. The neighbouring bottom-nav, savings and UPI Lite files are taking the same names. Using them here keeps the vocabulary shared across modules and avoids a local naming scheme. I could instead add private typealiases or local wrappers in this file. That would fix readability only here and leave the same cryptic calls to be decoded again in every other screen.

The change has to be a pure rename. Every argument stays exactly as it is: the 1.0f fraction on fillMaxWidth, the 32, 20, 16, 10 and 4 scaled-dp values, and the 96 by 72 image size. The packed flag integers stay too, such as 16777214 and 65534 on the text calls and 48 on rememberSaveable. The node-building sequence must keep its order. That order is createNode or useNode, then measure policy, composition local map, the key-hash guard, and finally the modifier. The inner column in LandingHeaderCard still reuses the outer setter locals and ends with endNode before the trailing spacer and image. I will keep the comments, since they describe behaviour that does not move.

There are edge cases to watch. The colour helper stays under the coil3.network package even though it resolves UI colours. I am not moving it here, only naming the call. Several other names in this file are still unclear, including ra.a, u0, layout.d0.a and layout.i. I am leaving them alone for now rather than guessing at their meaning. Each one still needs a look before it is renamed. The casts on the rememberSaveable results to MutableState stay as they are.

Beyond this file, the named objects must actually exist with matching signatures and members. The imports need updating: q2, se and b1 give way to SizeCalls, TextCalls and TextStyleCalls. Any other caller still importing the old names will probably need the same treatment. I will search the project for remaining uses rather than assume they are gone.

Verification is mostly a matter of the code compiling and rendering the same. A screenshot or semantics test for FaqBottomSheet and LandingHeaderCard should pin down four things: the header label and title text with their colours, the 20-unit gap before the 96 by 72 image, the rounded, padded FAQ list background, and the full-size background on both scaffolds. If any helper were mapped to the wrong member, that test would catch it, for example height swapped for width, or padding for spacer.